The main screen's fragment does by hand several things that its central dispatcher already handles. It navigates directly to the stops sheet, bonuses, entrances, the house-number sheet and the critical options alert. It marks the route on the map itself and turns off the fixed address chip itself. Chip marking happens inside the car-class adapter, so a car class set any other way leaves the chips unmarked. The zone-not-served panel's "change address" button is not hooked up here. These actions should go through one path so the screen behaves consistently, and the chosen car class should always show as marked.

Right now the fragment acts on its own in many places. When the route changes, it calls mapController.showPoints for two or more points outside current orders. showAddressChips clears row.firstChipEnabled itself. Stops, bonuses and the critical options alert go through findNavController().navigate. EntranceMissing and HouseMissing build EntrancesHostFragment or SetHouseDialogHostFragment directly. The chooseMapType button reads availableMapTypes and shows the selector itself. All of these are also done by the hub's numbered handlers: MainClickListener's cases and MainHostStateCollector's kinds. The result is two sources of truth, and the comments already admit that the hub's 3 and 23 do the same jobs.

Car-class marking is the clearest case. CarClassAdapter calls setThisCarClassSelected on every chip when one is touched. But selectedCarClass is a plain var, so any selection that does not start with a touch never reaches the chips. My plan is to back selectedCarClass with a MutableStateFlow that the getter and setter read and write. I will collect its non-null values into MainHostStateCollector with kind 14 and drop the marking loop from the adapter, so marking has one owner. I keep the public property so callers and the test still use main.selectedCarClass. One edge: filterNotNull means setting it back to null will not unmark anything. I think that is acceptable for now because nothing here clears it after a choice. Touch order in the adapter still works, because thisCarClassSelected is read before the listener runs and the hub marks afterwards.

For the rest I reuse the hub rather than adding new navigation. Stops with three or more points go to MainClickListener 7. Bonuses go to 6. The confirm button already uses 0, and the change-address button on the zone panel gets 1, which searches for point 0. EntranceMissing and HouseMissing send SelectEntranceEvent and SetHouseEvent on viewModel.screenEvents, and hub 10 opens those screens. That also lets me drop the imports for ParcelableGeoPoint, the entrances classes and the sethouse classes. CriticalOptionsHidden sends ShowMessageEvent(8, ""). I must still register the "result" fragment-result listener before sending the event, as the code does today, so the alert's buttons still reach launchScenario or onCreateOrderClick.

The map-type button needs care. MainClickListener 8 shows the selector with the types hub 19 gave it. Without types, though, that branch reports through Crashlytics, and TaxiApiClient.crashlytics is never initialized here, so it would throw. So I only delegate when mapTypeSelector.mapTypes is not empty. Otherwise I hide the button and log the warning locally, as before. Checking the selector's own list, rather than the configuration service, also keeps the check tied to what the hub actually delivered.

Dropping the showPoints call means the route is marked only once hub 23 reports the prices' progress. Probably that is fine, since calculatePrices runs right after. I should still check that hub 23 respects the current-orders case, as the old isInCurrentOrders guard did. Likewise, showAddressChips now trusts hub 3 to have cleared firstChipEnabled before it builds the StepListModel. The adapter's index mapping still reads row.firstChipEnabled, so it stays correct whichever way the flag is set.

The existing car-class test should pin down the marking. After the second chip is clicked and selectedCarClass reaches id 2, it should wait until the chips' thisCarClassSelected values read false, true and then assert that. This proves the hub, not the adapter, marked the chip, and the order sent afterwards should still carry that class.